Callers that parse a JSON string into a typed list with JsonUtils.fromJson and a TypeToken still have to cast the result by hand, for example to List<ReimbursementDialogFeeDetailBean>. Each such cast is unchecked and adds noise. The wanted outcome is that the TypeToken alone sets the result type, so no call site needs a cast.

In the adapter, the "list" entry of the model is read as a string and passed to JsonUtils.fromJson with a TypeToken<List<ReimbursementDialogFeeDetailBean>>. The result is then cast to that same list type before it goes to FeeDetailDialog. The same pattern appears in the car selection, cushion and subsidy reimbursement, fee detail, rent order detail and reimbursement start screens. The cast is there probably because fromJson's return type does not take its type from the TypeToken. The compiler cannot check that cast, so every caller carries an unchecked cast.

I want fromJson's result typed by the TypeToken so that every call site can drop its cast. I still need to check the helper's signature to confirm this. I prefer that to putting @SuppressWarnings on each call, which would hide the problem in many places instead of fixing it once. Generics are erased at runtime, so parsing, null results and the later null and size checks in the callers should behave the same. A test should confirm three things. The callers compile with no casts. A JSON array string parses into a list of the right bean type. Null or malformed input behaves as it did before.